The pickup restaurant validator requires a non-null location from every caller. Screens such as restaurant selection often do not know where the user is yet, because permission is denied or no fix has arrived, so they either cannot run the check or have to make up a placeholder location. The validator should accept a missing user location and treat it the same as an invalid one: distance reported as -1.0, the range check passing, and no far-distance warning. The parameter names should also make clear that the location is the user's and the instant is the current time.

Today `canRestaurantBeSelectedForPickup` takes a non-null `location: Location` and a `currentInstant: Instant`. It first rejects a closed restaurant only when there is an active order. It then maps the location through `locationMapper.toUserLocation` and casts the result to `UserLocation.ValidLocation`. When that cast fails, it already falls back to a distance of -1.0 with `isWithinRange` true, so the no-location case is handled inside the method. Callers just have no way to reach it without a real `Location`. The selection view model keeps `lastUserLocation` as a nullable `Location?`, which is the clearest sign the type is too strict.

I want to make the parameter `userLocation: Location?` and rename `currentInstant` to `now` so the signature reads plainly. The cast result is then renamed `validUserLocation` so it doesn't shadow the parameter. I'll feed the nullable value straight into `locationMapper.toUserLocation`. That only works if the mapper accepts a nullable `Location` and returns something other than a valid location for null, so I need to confirm that or widen it. The alternative is to null-check up front and return early, but that would duplicate the -1.0 fallback and skip the nearby-restaurant logic that follows. Reusing the existing invalid-location path keeps a single behaviour. Both uses of the instant, on the selected restaurant and on the closest nearby one, switch to `now`.

Because this method is an `override`, the interface declaration has to change with it. Every caller and any fake used in tests also needs updating to the new names and nullability, which includes callers using named arguments. Tests should pin down three things. A null location behaves exactly like an invalid mapped location: distance -1.0 and no far-distance warning. A closed restaurant with an active order is still rejected whatever the location. A valid location still produces the real distance.